The posttreatment screen tests each repeat the same sign-in-then-open-home setup in their @Before, and the exact form differs from test to test. One shared, consistent way to start a test as a signed-in doctor on the home screen would cut that duplication and keep the tests in step.

Right now CaseFolderTest's @Before calls SignInSupport.signIn() to get an Intent and then opens HomeActivity through app.open with it. PublishConsultationTest does the same thing in one line, and the new SurgeryOrderTest needs the same setup. Copying the two steps into every posttreatment test invites drift, for example if the way to reach home after sign-in ever changes. So I am pulling the sequence into a posttreatment-level helper, SignedIn.home(app), which takes the AppRule and returns the HomeActivity. That swaps the SignInSupport import for SignedIn, and the `next` local goes away.

I am leaving SignInSupport.signIn() in place because tests that do not need the home screen still call it directly, the WXEntry test for one. The helper should give back the same home activity these tests used to build themselves. Each migrated test's existing assertions, such as nextStarted and the home-based flows, then confirm the behaviour has not changed.